In the coupon sales list, the goods-name line sometimes appears on shop coupons and shop-favourite coupons, showing another coupon's product name, usually after scrolling. Only product coupons (type 1) should ever show a goods name. Wrong labels here mislead users about what a coupon covers.

In this adapter, `setGone(id, flag)` treats the flag as "visible". The nearby upload fragment relies on the same reading, where the spinner shows while `!bean.isUploaded`. Today `goods_name` is only touched inside the `1 ->` branch of `when(item.type)`, which makes it visible and fills in `item.goodsName`. Nothing hides it for any other type. Because BaseQuickAdapter reuses view holders, a row that last showed a product coupon keeps its visible goods-name view and old text when it is rebound to a type 2 or 3 coupon. The layout's default visibility then only holds for holders that are freshly inflated.

I'll set visibility once, before the `when`, with `item.type == 1`. That way every bind resets the view. I could instead add a hide call to each other branch, but then I'd need an `else` for unexpected type values and would repeat the same call. The single unconditional call covers unknown types too. The text assignment stays in the type 1 branch. The threshold ordering noted in the comment doesn't change. A test should bind a type 1 coupon to a holder, rebind that same holder to a type 2 or 3 coupon, and check that `goods_name` is gone.